On the publish-park form, leaving the work-unit field empty shows the toast "请输入统一社会信用代码" (enter the unified social credit code). The credit-code field shows the same toast. Users can't tell which field is missing. The work-unit field should ask for the unit name ("请输入单位名称").

In the submit validation of PublishParkActivity, the value from etWork is read into a variable called creditCode. The comment on it says 统一社会信用代码, and its empty-check toast says "请输入统一社会信用代码". The next field, etCode, is read into idCard and shows that same toast. Two different fields therefore give one identical message. The etWork check's toast and comment are probably left over from copying the credit-code block. The fix is to make the etWork toast say "请输入单位名称" and its comment say 单位名称. The etCode block should carry the 统一社会信用代码 comment in place of the note about reusing the prompt.

I'm leaving the variable names creditCode and idCard as they are, even though they're misleading. They feed the request further down, and renaming them is a separate cleanup. The order of the checks stays the same. A test should fill the address, leave etWork empty, submit, and expect "请输入单位名称". It should then fill etWork, leave etCode empty, and expect "请输入统一社会信用代码".